The small classes in the repositories package that hold arguments for one deferred suspend API call are named "...Continuation", and one is named "...Coroutine". Examples are SendClosedOtpContinuation, CheckInContinuation, ScanQrCodeContinuation, TicketActivityContinuation and RepairTypeListCoroutine. These names are misleading. The classes are not Kotlin continuations and they launch no coroutines. Each one captures some arguments and forwards them to a single ApiService call. Readers confuse them with coroutine machinery. Please give them one consistent name that says what they actually are. Ticket, home and test code, along with the doc comments that mention them, should all use the new names.

TicketRepository wraps several endpoints by building a small holder object and calling invoke() on it inside safeApiCall. That covers sendClosedOtp, checkIn, scanOrEnterManual, rejectTicket and postGenerateInvoice. Each holder, SendClosedOtpContinuation for example, keeps the api and the arguments, and its invoke() is a suspend function that calls the matching api method. Nothing in them touches kotlin.coroutines.Continuation, so the suffix promises something they do not do. The class doc on TicketRepository even sends readers to "*Continuation files".

I want one naming convention, "...Call". These objects are a captured call and nothing else. The other names I considered, "Request" and "Action", clash with the okhttp RequestBody usage and with ticket actions. I will rename the classes and their files rather than put typealiases in front of them. Aliases would keep the misleading name around in the codebase.

The same rename reaches beyond this file. HomeRepository uses ManagerTicketCount, ManagerMonthwiseTicket and GetTicketsCount holders. The ticket view-model extensions reference TicketActivity, TicketDetails and SearchQrCode holders. GetRepairTypeListCoroutine refers to RepairTypeListCoroutine, which becomes RepairTypeListCall. I will leave GetRepairTypeListCoroutine itself alone for now, because it wraps the view model and is a different kind of thing. Comments that name sibling classes need the same update. The ScanQrCode doc mentions SearchQrCodeContinuation. The SendClosedOtp doc says "these continuations". The holder that currently sits in the ManagerMonthwiseTicket file becomes ManagerTicketCountCall, so its comment should refer to ManagerMonthwiseTicketCall. Any imports and remaining references elsewhere still need a search.

Behaviour must not change. Argument order has to stay exactly the same. slNoKey comes first for scanQrCode, resendOtp stays an Int, and the trailing null in the TicketActivity and TicketDetails constructors is kept. The existing DataLayerTest flow should keep passing after switching it to TicketActivityCall. It sends the closed OTP, closes ticket 1003, and asserts the "Closed" status and the "Complaint: customer" timeline entry. A successful compile of all callers is the main check that no reference was missed.